Decoding stored data such as search preferences throws a project-local exception when an unknown field index appears. That type does not match what the kotlinx serialization library raises for the same case. Callers that catch the standard library exception miss these errors. Unknown fields should raise the standard library exception everywhere.

In SearchPreferencesSerializer the decode loop reads field indices and fills each field, setting a bit in mask as it arrives. An index that fails every known branch, ending at the index != 4 check, throws UnknownIndexException from the serialization package. Sibling serializers such as OfflineMapRegionSerializer have the same pattern, and others throw an oddly named t6.d_2. So the project has several exception types for one condition, and callers that catch kotlinx.serialization's UnknownFieldException miss them.

I'll change the import and the throw to use kotlinx.serialization.UnknownFieldException with the same index argument. The reject-not-skip behaviour and the mask logic stay the same. I'll use the library type itself rather than fold everything into UnknownIndexException, because that puts all serializers on one type that callers already recognise. Comments that name t6.d_2 need updating too. I'll also need to check whether UnknownIndexException has other users before removing it. A test should feed an out-of-range index and assert that UnknownFieldException is thrown.